After the reveal circle view hides, the ink circle does not fully go away. It shrinks back toward the starting radius and stays on screen at that size. Hiding should leave no visible trace of the ink, so the content underneath is unobstructed.

Right now `hide(int radius, listener)` animates `mInkView` to a scale of `radius / maxRadius`, where `maxRadius` is the view's diagonal. Nothing else runs when the animation ends: `onAnimationEnd` only calls `listener.finish()` and clears `isReveal`. So once the animation settles, the ink view is still visible at that reduced scale and leaves a leftover circle. The arithmetic itself is fine, because `radius` is divided by a double.

I'll set the target scale to 1.0 and make `mInkView` INVISIBLE in `onAnimationEnd` before notifying the listener. That removes the ink completely. Shrinking to zero would also work in principle, but a zero-scale view can still be laid out oddly, and changing visibility is the clearer signal. With this change, `radius` and `maxRadius` are no longer used in this method. I need to check that the reveal path makes `mInkView` VISIBLE again, or the next reveal will show nothing. A test should confirm that after hide completes, the ink view is INVISIBLE, `finish()` is called, `isReveal` is false, and a later reveal shows the ink again.